The Robolectric tests for the buy buttons on the home screen and the ending screen each build their own fake "store" or "browser" app. They do it with the same six lines of IntentFilter and ComponentName setup, copied into several places. That makes the tests noisy and easy to get out of step. I want one shared way to say "an app that views this URI scheme is installed", used by both tests, with their assertions unchanged.

Today HomeTest's buyOpensTheStoreOrElseTheWebPage registers a browser for "https" and later a store for "market". EndingTest registers the same kind of "market" store. Each registration builds an IntentFilter for ACTION_VIEW with a data scheme and CATEGORY_DEFAULT, makes a ComponentName, and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The only real differences are the scheme and the made-up package name. Host is already the shared helper class for these tests (screenshot, tap, tapTile), so a static helper that takes a Context and a scheme belongs there. A JUnit rule or a base class would be heavier than two tests need.

The component name has to be unique per scheme. HomeTest installs two viewers one after the other, and addActivityIfNotPresent would skip a second activity with the same name, so its "market" filter might never be registered. Deriving the package from the scheme, such as "market.viewer", avoids that collision. It also keeps the helper idempotent for repeated calls with the same scheme. Taking a Context, not an Activity, lets it work with either screen. Once both tests use the helper, the ComponentName and IntentFilter imports in those test files are unused and should go.

The existing assertions are what pin the behaviour down. With only https installed, the home button must open NO_MARKET_URL. Once market is installed too, it must open STORE_URL plus STORE_APP_ID, and the ending button must open the market intent. All of them should pass unchanged with the helper in place.